On the auto-recharge setup screen, switching between the monthly and weekly options keeps the day picked under the previous period. The payment button stays enabled, so a user could submit a weekly plan with a monthly day, or the reverse. Switching period should require choosing a day again.

Right now the click listeners on rbMontly and rbWeekly set rechargeType, mark the tapped option selected, reset periodSpinner's text to the month or week placeholder, and change the text styles. They never clear daySelected or day, and they do not touch bPayment. So the spinner reads as a placeholder while the old selection is still held internally and the button stays enabled. A day number that makes sense for a month may not map to a weekday, so that stale value could go out with the request.

I'll have both listeners set daySelected to false, set day to 0, and disable bPayment, next to the existing placeholder reset. Remapping the old day to the new period is not an option, because month days and weekdays don't correspond. This also assumes the day-picking path re-enables bPayment, which I still need to check. A test should select a day, switch period, and assert the button is disabled and day is 0. It should also cover tapping the already-selected period again, which will clear the day too.